After a screen rotation or any other recreation of the fence calculation screen, the side lengths the user entered come back as zeros. The file name being worked on is also forgotten. Users then see wrong results or have to type everything again. The screen should come back after recreation with the same lengths, the same file name and the same field contents the user had before.

In onSaveInstanceState I build double arrays sized to allSide and lengths, but nothing ever copies values into them. They are saved full of zeros, so on restore lengths turns into a list of zeros. The fix is to copy each element from the lists into the arrays before putting them in the bundle. Empty lists just give empty arrays, which is fine. filename is not saved at all, so I put it into outState too. On restore I read it back with an empty-string default, so a bundle that lacks the key does not leave it null.

The order in onRestoreInstanceState also matters. Right now super.onRestoreInstanceState runs first. The framework restores the field texts and fires their text watchers, and only after that do I set id, json and note and call Read(). So the watchers recompute against stale model state, and Read() may then reapply settings on top of the restored views. I move the super call to the end. Then the model fields and Read() are in place first, and the framework's text restore and the watchers it triggers run last against the correct state. A test should rotate the screen after entering several sides and check three things: lengths keeps the entered values, filename is unchanged, and the field texts and results match what was shown before rotation.